Opening a trending Instagram post in the full-view screen never shows anything. The screen fetches the post, hides the progress indicator and then always fails while handling the response, so the user gets no images or videos to swipe through. This screen should display the post's media: every page of an album, or the single image or video of a plain post. Each page should carry its id, video flag, video and image URLs, thumbnail and the post's caption, and the page dots should reflect the starting position. Without this, the explore/trending flow is a dead end.

Today `onNext` in the fetch callback parses the JSON into `InstaResponse` using helper types whose names (`e_2`, `m_2`, `a_2`, `qa.a_2`) are unclear. It calls `getData()` and discards the result, then does `throw null`. The comment admits it always lands in the catch block, which only prints and logs the exception. So nothing is ever added to `items`, no adapter is created and the pager stays empty. That is the whole bug: the response is never turned into `MediaItem`s.

I'll align this screen with the types the rest of the app now uses. That means Gson with `JsonObject`, a `TypeToken` for `InstagramResponse` from `d4`, `FeedObserver` in place of `a_2`, and `ApiService.getInstance` in place of `create`. The other screens already use `FeedObserver<JsonObject>` and `getInstance`, so keeping one wrapper pattern beats patching the unclear types. From the parsed response I take the first `FeedEntry` as the post. If it has carousel media, I iterate those pages. Otherwise I iterate the data list itself, which for a single post should be just that entry. For each page I build a `MediaItem`, set the thumbnail from the image URL and use the outer post's caption, because carousel children probably don't carry their own. Then I create an `ImagePagerAdapter` over `items`, attach it to `binding.viewPager`, and call `setupDots(position)`.

Edge cases. An empty data list makes `get(0)` throw, and the existing catch logs it. The progress dialog is already dismissed at the top of `onNext`, so the screen doesn't hang, though it stays empty. The `position` passed to `setupDots` comes from the intent, and I should check that `setupDots` copes when it exceeds the number of pages. `items` is appended to, not cleared. If `onNext` could fire twice, pages would duplicate, so it is worth a quick look at how the fetch is issued. The `FeedEntry` accessors I rely on (`getCarouselMedia`, `isVideo`, `getVideoUrl`, `getImageUrl`, `getCaption`) need to exist on the model.

A test should pin three things. First, an album response yields one `MediaItem` per carousel page, in order, each with the post's caption and the thumbnail equal to the image URL. Second, a single-post response yields exactly one item. Third, an empty or malformed response is caught without crashing and leaves the pager empty.